The video export quality test goes beyond what a user sees. Besides checking that a higher quality setting gives a larger MP4, it pins the internal bitrate formula: proportional to output speed, and higher for WMV. The test should cover only the user-visible effect of the quality setting.

Today the test exports the clip as MP4 twice, at quality 10 and 100, and asserts that the low file is smaller than the high one. That part checks what a user would notice. After it, the test takes a job at quality 50 and reads getQualityValue. It turns on setChangeSpeed with setOutSpeed(2.0) and expects exactly twice the value, within 1. It then switches to OUT_FORMAT_WMV and expects more than double. Those asserts tie the test to one bitrate formula. Any retuning of how quality maps to bitrate would fail them, even if the exported files still behave as they should.

I could loosen the tolerance, but any check on getQualityValue still encodes the formula. So I drop that block and keep the file-size comparison. OutputSettings is still used for the format constants, so the imports need no change. This fits the wider trimming across the other test classes, where checks of internals and extras come out and the core behaviour stays covered.